Three screens can fail to get their view models through the Hilt view-model factory: the audio-room mic setting page (AudioRoomMicSettingViewModel), password login (LoginPwdViewModel) and music (MusicViewModel). The singleton key set that tells the factory which view models it may build takes its entries for these three from standalone key holders. Nothing ties those holders to the string keys the view-model map uses, so the two can drift apart and the view model goes unmatched. Each of these three keys should come from the same place that declares that view model's map binding, so they always agree.

The singleton component builds the set of allowed view-model keys as one large ImmutableSet. Each entry is a call to some provider that returns a class-name string. The comment above it states the rule: each provide() must yield the same string the view-model map uses as its key, and if they differ, that view model is not matched. Most entries come from per-view-model providers spread around the project. For three of them the set currently calls AudioRoomMicSettingViewModelKey.provide(), LoginPwdViewModelKey.provide() and MusicViewModelKey.provide(). These are separate holders with no tie to the @StringKey on the matching map binding.

The need is to put each of these keys and its map binding in one place. For each view model I am adding a holder class with two nested modules. One is a KeySetModule installed in SingletonComponent, whose @IntoSet @HiltViewModelMap.KeySet provide() returns the fully qualified class name. The other is a binds module installed in ViewModelComponent, which binds the concrete view model @IntoMap under @StringKey with that same name. Because the literal appears twice in one file, a mismatch is easy to see in review. For music and the mic setting the holders are MusicViewModel_HiltModules and AudioRoomMicSettingViewModel_HiltModules, each with a nested BindsModule. For password login the holder is PasswordLoginViewModelModule with PasswordLoginBindsModule, but its strings still name com.lannonex.user.ui.login.pwd.LoginPwdViewModel. The key has to match the view model's class name, not the module's name, so that mismatch in naming is intended.

I could also fix each old key holder's return value in place. That keeps the key and the @StringKey in two unrelated classes, which is how this class of problem arises, so I prefer pairing them. I am not reworking how the set is built. The ImmutableSet.of call with the varargs array stays as it is, and only these three elements change to point at the new KeySetModule.provide() methods. The other entries, such as AudioRoomMicSeatViewModelKeyProvider and LoginCodeViewModelKeyProvider, keep the same form and are left alone.

Other things need a look. The three old key classes will no longer be referenced from this set, so I need to search for any other callers before deciding whether to delete them. If another module still contributes the old string into the same multibound set, the set may end up with a stray entry, or a duplicate if the strings were equal. I also need to confirm that each new BindsModule is actually picked up by the ViewModelComponent's map. A key present in the set with no map entry would simply move the mismatch to the other side.

A set entry like this is just a string, so a typo compiles without complaint and fails only when that screen asks for its view model. That is the failure the rule in the comment warns about, and why each pair should live in one file.

A test should check that for each of the three view models the key set contains exactly its fully qualified class name, and that the view-model map has an entry under that same string. More broadly, it can assert that every key in the set has a matching map key. Asking the Hilt factory for MusicViewModel, LoginPwdViewModel and AudioRoomMicSettingViewModel from their hosting screens should return an instance rather than failing to find a binding.